The tests for the digestion, emergency and mind pages have fallen behind the app. Deleting a meal is not covered: it should ask "Delete this meal?" first and only remove the meal once confirmed. The feelings and therapy-notes tests still assume plain text boxes, but "How I feel" now asks which quadrant fits, offers matching words and context, and shows a calming tip for unpleasant feelings. Therapy notes are now saved as sessions with a type, a rating and what to practice. The tests should check this behaviour so regressions get caught.

Right now this test class drives the digestion, GLP-1, weight, dose, emergency, immune and mind pages through AppDriver and checks the journal with the only() and all() helpers. The mind test assumes the old feel page: Save with nothing written shows "Write something first.", and typing into "What are you feeling?" saves a "feeling" entry. It also assumes a therapy page whose "To bring up" field becomes a "therapy" entry with the note "To bring up: sleep". Those pages have changed. The feel page now starts with "Which fits best?", the feelings such as "Happy", and "What's going on?". The therapy page has "What stood out", "What to practice before next time" and "Keep notes, takeaways and homework". The old assertions describe screens that no longer exist.

I am splitting the single mind test into two, one per page, each named for what it checks. For feelings, the most likely regression is the calming tip showing in the wrong place. So I first check that "Tip: on the Tools tab" is absent on the bare page. Then I tap "Unpleasant, high energy" and expect both the tip and the quadrant's own words, such as "Anxious". After that I pick Anxious, tap the context chip Work, type "deadline" into the first field and save. On the mind hub I expect the line "· feeling 2/4 · Anxious". In storage I check value2 as 4.0, the note "deadline", the quadrant name under "quad" in data, and the context list ["Work"] through getStringList("ctx"). I am pinning the numbers as the app stores them and not reading more meaning into them.

For therapy notes, I check that a session records its type and rating and is listed under the form. I tap CBT, tap 4, and fill the two fields with "sleep worries" and "wind-down routine". After saving and reopening the page I expect "1 session · last", "CBT: sleep worries" and "To practice: wind-down routine". The entry now lives under "therapy_session", so I fetch it with EntryStore.recentEntries(10, 0L, "therapy_session") and check value1 as 4.0 and type "CBT". I also assert that no old-style "therapy" entries are written. That catches the page quietly saving both ways.

The meal deletion test covers the confirmation step. I log a Coffee meal noted "breakfast", go back to digestion, tap the row starting "Meal ·" and tap Delete. At that point the dialog text "Delete this meal?" must show and the meal must still exist, which only("meal") checks. Tapping Delete again confirms. After that all("meal") must be empty and "breakfast" must be gone from the screen. The same label "Delete" is used for both taps. That relies on the driver resolving the second tap to the dialog's button, which I should confirm works.

The emergency test only checks the epinephrine and naloxone guides now. I am renaming it to say so. The plan side probably belongs with the medical ID, SOS and safety plan pages, so I am updating the class comment to list those pages as well.

Finally, the new code uses List.of, EntryStore and the JournalEntry cast. I need to check the file's imports cover them. I also want to keep the exact-match assertions on stored values with a delta of 0.0, so a change in encoding fails loudly.